The fragment holding the recommended-tours list still carries small bits of leftover untidiness. There is a misspelled local variable for the list's footer view, a redundant cast on the adapter when reading a clicked row's item, and an import that only that cast uses. The code should be tidied with no change in behaviour, so it reads cleanly and produces fewer compiler and lint warnings.

In onCreateView the footer view is stored in a local named bottom_spack, which sits next to top_space and is clearly a typo. I rename it to bottom_space in both places where it appears, its declaration and the addFooterView call. In the item click handler, the text is read by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). The adapter that getAdapter() returns already exposes getItem, so the cast adds nothing. Once it goes, the Adapter import has no use and can be dropped.

Behaviour must not change. The header still takes list position 0, and getItem(position) still goes through the list's adapter, which accounts for the header, so the String cast on the result stays as it is. This is part of a wider naming and cast cleanup in the app, so no new test is needed. It should compile without the import, and tapping a row should still open the same entry as before.